The RAM booster screen is hard to read and misleading. Its app list is called "running apps", but it actually holds launchable apps installed under /data/app/. The name suggests a list of running processes, which nothing in the code builds. The same screen also keeps values and objects that are computed and then never used, and a height variable whose name says dp when it holds pixels. I want the screen cleaned up so names match what they hold and dead work is gone. The app list, the memory readings, the boost animation and tapping an app should all behave exactly as they do now.

Today the activity keeps a public `ArrayList<AppItem>` called `runningApps`. `loadInstalledApps` fills it from `pm.getInstalledApplications(0)`, keeping only launchable apps under /data/app/. The list adapter, the `AppListAdapter`, the boost reset that clears it, and the click handler that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `runningApps.get(i).packageName` all use that name. Nothing ever asks which apps are running. The method's own doc comment already calls them installed apps. The field name is simply wrong, and I am renaming it to `installedApps` everywhere it appears.

Inside the loop, `loadInstalledApps` builds several locals. `pname` and `app_name` are only copied into the `AppItem`. `app_uid` is set from `packageInfo.icon`, which is not a uid at all. `app_process_name` is set to the class name of `ApplicationInfo`. Neither of the last two goes anywhere. An `ActivityManager` is also fetched from `getSystemService` and never touched. I am dropping all of that. I will assign `label.toString()` and `packageInfo.packageName` straight into the item. `packageName` is already a String, so the old `.toString()` did nothing. The same goes for the dialog code: it builds an `AlphaAnimation` with a duration and fill-after, but never starts it or attaches it to a view. Removing it changes nothing on screen, and its import can go too. The `TranslateAnimation` still moves the image up by the full `metrics.heightPixels`, with a 2000 ms duration and a repeat count of 5. I am only renaming `heightInDP` to `heightPixels` and rewording its comment.

I could have kept the name `runningApps` and just fixed the comment. But the field is public, and the name is what a reader trusts, so the rename is the better fix. Because the field is public, I still need to look for any other class that reads `runningApps` before the rename lands. I also want to confirm that the `ActivityManager` and `Context` imports are still used elsewhere in the file before I decide whether they stay.

In `getTotalMemory`, `Integer.valueOf(arrayOfString[1]).intValue()` boxes and then unboxes the value. `Integer.parseInt` gives the same int, and it fails the same way on bad input, with a `NumberFormatException`. That exception is not caught by the `IOException` handler, either before or after the change, so behaviour on a malformed first line does not change. The integer division by 1024 stays as it is, so "MemTotal: 3915860 kB" still yields 3824.

The large-files screen gets the same kind of tidy. I am folding its null-initialised cursor and its unchanging `currentLen` copy into direct use of the query result and `min`. I am also dropping a duplicated `setCanceledOnTouchOutside(false)` call and some redundant `toString()` calls on strings. Like the booster changes, none of these should alter behaviour.

For tests, the value is in pinning down that nothing changes. After loading, the list should contain the same launchable /data/app/ packages with the same labels and icons. Tapping row i should open the details screen for that row's package. A boost should still clear and hide the list. The total-memory parse should return 3824 for the sample line above, and -1 when the file cannot be read. The boost dialog should still run its translate animation over the full screen height, six runs in all.